When a seller submits the subcontract form with the price field left blank or holding text that isn't a number, nothing useful happens: the price check fails instead of telling the seller what went wrong. The seller should get a clear toast saying the price input is invalid, and the order must not be subcontracted.

In SubcontractOrderFgt the price text from subcontract_price_et goes straight into Double.valueOf and is then compared against order.sellerIncome. The existing comment admits that empty or non-numeric text throws there instead of showing a toast. So a blank field ends in a NumberFormatException rather than feedback. I'll parse inside a try/catch on NumberFormatException. On failure I show "外派价格输入有误！" and return before anything is submitted. The parsed value then feeds the existing check, which still allows a price equal to sellerIncome and refuses a higher one with the current message. Catching just that exception is broader than checking for emptiness first, and it covers both blank and malformed input. The stale comment needs rewording too.

In SubcontractTest, I'll extend the over-income case. After the "80" refusal, the test clears the field, clicks subcontract_btn, and waits for the new toast. It then asserts that subcontract_uuid on D20240101001 stays empty, and the test's name changes to cover both cases.